The fragment base class holds each screen's inflated root view in a field named just `b`. Every subclass uses it to find its controls, both in `initView` and in radio-group checked-change listeners. The name says nothing about what the field holds, so this code is hard to read and easy to misuse. Maintainers want the field to have a descriptive name. Every fragment that uses it, including the music, air-pressure, hot-compress and shop screens, should be updated to match, and no screen should behave differently.

Today each fragment's `initView` fetches its widgets with `ViewHolder.get(b, R.id...)`: the radio group, the wave container and image, the play, next, previous and volume controls, the seekbars, and the web view. Several `onCheckedChanged` listeners, in MusicBleFragment, MusicFragment and AirPressureFragment, also fetch the checked `RadioButton` with `ViewHolder.get(b, checkedId)` before testing `isChecked()`. Nothing is broken at runtime. The trouble is that `b` is a one-letter inherited field, and a reader has to open the base class to learn that it is the inflated root view.

I'm giving the base-class field the name `rootView` and pointing every lookup at it. I could add a local alias in each fragment or a find-view helper in the base class instead. An alias would leave the cryptic field in place. A helper would change every call shape, not just the receiver. A plain rename keeps each `ViewHolder.get` call as it is, including the existing casts and the untyped generic calls in MusicBleFragment, ShopFragment and HotCompressBleFragment, so the work stays mechanical.

The rename has to reach every subclass at once, or the build breaks. That includes the references inside anonymous listener classes, which are easy to overlook, and the further fragments that use the field. I'll search the project for any remaining `b` references. I also need to check whether any subclass already declares its own `rootView`, because that field would shadow the inherited one. The check is that the project compiles and each screen still finds its views: the `AnimationDrawable` cast on `img_wave` must still succeed, and a checked-change event must still return the same `RadioButton` and send the same command.